The step counter widget sets the size of the step-count text with a bare numeric unit code, and a comment has to explain that the number means sp. Readers have to remember Android's unit codes to follow the font-shrinking logic. The sizing should read self-evidently in sp, without the explanatory comment, and behave exactly as it does now.

Today updateStepsText in StepCounterViewV2 picks a font size from the step count. At 10000 and above it uses 36, from 1000 it uses 42, and below that 47. It applies the size to the cached tv_steps_count view through setTextSize(2, size), and each call is guarded by a null check. The literal 2 is TypedValue.COMPLEX_UNIT_SP, but nothing in the code says so except the leading comment, "Unit 2 is sp". That is easy to misread and easy to break if someone copies the call with another number.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in all three branches. The constant has the value 2, so behaviour is unchanged: same thresholds, same sizes, same null guards. Once the unit is self-describing I'll drop the "Unit 2 is sp" phrase and keep the note about how the font shrinks. I'm not touching the repeated findCachedView calls here. Other files may use the same magic-number pattern and probably deserve a look. A test, if any, should pin down that counts of 999, 1000, 9999 and 10000 produce 47, 42, 42 and 36 sp respectively.